The StackViewModel method named clearStacks only removes the top entry, and earlier entries stay. Its name says the whole stack is wiped, so callers such as the dispatch cases in PrivacyAgreeReference read as if they reset everything. The method should be renamed to match what it actually does.

In StackViewModel, clearStacks only calls MutableLists.removeLast on stacks. Its own doc comment says earlier entries stay. In PrivacyAgreeReference, variants 3, 4 and 5 of the switch each call clearStacks and return unit. The comment above them says they clear the stacks, which is also wrong. Behaviour is correct. Only the name and the comment mislead.

I could make the method really clear the list. That would change what the three variants do at runtime, and nothing here suggests a full reset is wanted. So I am renaming it to popStack and rewording the comment to say each variant pops the top entry. The rename reaches every caller, so I need to search the project for other clearStacks references and update them. I am leaving the three identical cases separate to keep the edit narrow. A test should check that popStack on a stack of several entries removes only the last. I also need to look at how an empty stack behaves, since removeLast's handling of that is not defined here.